In the download list on the add-on detail screen, a file smaller than 1 KB shows no name or size at all; its row text is simply left unset. Such rows should show the title with the size in bytes, for example "Tiny(1023B)". Row backgrounds are also only set for rows 1 and 2, so every other row should get the normal download colour explicitly.

In onBindViewHolder the size label uses integer division. It shows MB when length / 1024 / 1024 is positive and KB when length / 1024 is positive. Past those two checks nothing happens, so for a length under 1024 the textView keeps whatever it already held: an empty string on a fresh holder, and probably a stale label from another item on a recycled one. I am adding a final else that prints the raw length with a "B" suffix, built the same way as the other two branches, so the title prefix stays consistent. A length of 0 also falls into this branch and shows "0B".

The background logic has the same gap. Positions 1 and 2 get download2_color and download3_color, but other positions are never set, so a recycled view could carry one of those colours into the wrong row. I am chaining the checks into if / else if and adding an else that sets R.color.download_color, which is probably the layout's default. The test should cover a 1023-byte entry with an explicit title and expect "Tiny(1023B)", alongside the existing MB and KB rows.